The wish-list API class does not compile. It refers to the list-type enum and the bonus-record type by names containing a dollar sign, and it imports one of them that way, so the Java compiler cannot resolve them. The wish-list screens depend on this class, so it has to build again. Callers should still be able to pass a list type of recommend, top or news, and a bonus type taken from WishBonusRecord. The values sent to the server must not change.

Right now getSuperWishLists takes a WishListApis$WishListType, and getBonusRecords takes a WishBonusRecord$BonusType imported from com.mia.miababy.dto. Java accepts `$` in identifiers, so the compiler reads each of these as one plain class name. It then looks for top-level types with those exact names, and those types probably don't exist. The fix is to use real source names. I'll import WishBonusRecord and write WishBonusRecord.BonusType. The list type belongs with this API, so I'll declare it as an enum nested in WishListApis, with the constants recommend, top and news. Callers then write WishListApis.WishListType. I could instead create top-level types whose names contain `$`, which would make the current references compile. But that would keep the odd names and mislead anyone reading the code, so I'm not doing it.

The wire format depends on toString. The comment says the enum name is sent, so the new enum must not override toString, and each constant name has to match what the server expects. A null type still throws, as the existing comments warn. Bonus pages still request a count of 10. Callers across the project that use the `$` forms need to move to the dotted names, and that still needs a look. This goes along with other broken references being fixed elsewhere. A test should check that the "type" param equals "recommend", "top" or "news" for each constant, and that getBonusRecords sends wish_id, the type's toString value and a count of 10.